The login confirm dialog fragment no longer builds against the current shared code. The base dialog fragment, the sample moments view model, the login event and the error-message helper have all moved to different names and forms. The fragment still calls the old loading helpers, the old error getter and the old error call, and it overrides an order method the base class probably no longer declares. It needs to build again and behave as before. The loading indicator, error messages, the cancelable "switching account" state and the failed WeChat login toast should all work as they did.

The fragment still uses the old helper surface. It shows a spinner through showLoading(R.string.common_loading_txt) and showLoadingText("正在切换账号", true), and it hides it with hideLoading() in two places: the error observer and the clearAuthWx success path. It reads mViewModel.getError() and event.isOnline() as getter calls, and it reports failures with showErrorMsg(it, R.string.server_data_error). The sibling code has moved to a different form. PicMenuDialogFragment now uses showProgressDialog/dismissProgressDialog on the same base dialog class. GoodsViewModel and the new SeedingTopicViewModel call it.showErrorMsg(...) as an extension. PicturePreviewActivity reads view model LiveData as properties. The aliases just added to BaseActivity are on the activity, not the dialog fragment, so I move this fragment to the dialog's own names rather than depend on aliases it probably doesn't have.

The mapping has to keep each call's behaviour. The text-plus-cancelable call becomes showProgressDialog with the same text and true, so switching accounts stays cancelable. The string-resource call keeps its resource. Every hide becomes dismissProgressDialog. The observer logic stays as it is: a null error marks the account bound, clears the cache and closes, and otherwise the message is shown. getError() and isOnline() become property reads. getOrder() keeps returning 2000 but loses override, since the base probably no longer declares it. I keep it as a plain function because callers may still use it, and that needs a look. getPriority() stays an override.

The build is the main check. On a device, a publish should show and then dismiss the spinner. A failed post should show the server-data error. Tapping switch account should show a cancelable progress dialog that closes once clearing finishes. An offline login event should still toast 微信登录失败.